The tutorial screen refers to its base activity, its pager adapter, the pager's page-change registration and the dot views by short names like x, aw, c and a(...). What these names mean is unclear, and they don't match the names the support libraries and the rounded-image library publish. That makes the screen hard to read and fragile against the library versions we build with. The screen should use the libraries' public class and method names, consistent with the other activities, while behaving exactly as it does today: swipeable tutorial pages with a row of dot indicators.

Today TutorialActivity extends a class called x and wraps its pages in TutorialSlidePagerAdapter, which extends aw. It registers its ViewPager.OnPageChangeListener through mPager.a(...). The dot row comes from an array of type c, filled by BitmapHelper.createSelectorTile. The dot routine clears dotHolders, builds AppConstants.limit tiles, gives each a 10dp right padding and adds them to the layout. None of these short names says what it is. The only clues are the imports (android.support.v7.a, android.support.v4.b, com.d.a) and how the classes are used: getSupportFragmentManager, a constructor taking a FragmentManager, and a view with corner radius and oval settings.

From that usage, the intended types are AppCompatActivity, FragmentPagerAdapter, addOnPageChangeListener and the RoundedImageView from makeramen. Java has no import aliasing, so I can't keep the short names and just document them. Every reference has to be written out with the public name. That means the imports, the class declaration, the adapter's superclass, the listener call, the array type and the enhanced-for variable type.

This file can't change alone. createSelectorTile in BitmapHelper has to return RoundedImageView, and its call that sets the tile to an oval has to use setOval(true); otherwise the array assignment won't compile. The same cleanup belongs in the other activities that extend x, in MainPagerAdapter, in the getSupportActionBar().a(...) calls, which become setTitle, and in WatchTileView's circle image. Everything should compile against one consistent set of names. Other places that still use the short names probably exist and still need a look.

The behaviour should not change. The onPageScrolled and other listener bodies, the adapter constructor that stores the activity, the removeAllViews before rebuilding, and the padding all stay as they are. A test should open the tutorial and check the following: the adapter serves the pages, there are AppConstants.limit dots, exactly one dot (the selected position) is drawn red, and swiping moves the red dot while the old row is replaced rather than appended to.